The reading-list callbacks for received files have stopped keeping the selection in step. Opening a received file should drop it from the model's selected items, cancelling should put it back, and selecting it should be handled. Right now none of this happens for the entries the received-files list actually delivers, because the handler only recognises an older entry type. The selection count and the change notification then drift from what the user sees. Received files should again be tracked correctly on open, cancel and select.

Each callback in ReadingListCallbacks takes a MediaEntry and does something only when the entry is a ReceivedFile. onFileOpened calls unSelectFile, which removes the file from presenter.fragmentFactory's selectedItems and fires SELECTION_CHANGED on dataNotifier. onFileCancelled calls selectFile, which adds it back and fires the same notification. onFileSelected reads the item's id and skips entries whose id is null. Every other kind of MediaEntry falls through silently. My understanding is that received files now reach these callbacks as TimedRequest3, so the ReceivedFile checks probably never match and selection updates stop.

The fix is to test and cast against TimedRequest3 in all three callbacks and to change the parameter type of the two private helpers to match. I prefer this to loosening the check to any MediaEntry, because the class documents that it handles received files only, and other entry kinds should keep being ignored. The name TimedRequest3 is unclear, so I'll note in the class comment that it is the received-file type. onFileSelected reads item.id, so I still need to confirm that TimedRequest3 exposes an accessible id field with the same meaning. I also need to check whether ReceivedFile is still used anywhere that feeds selectedItems. Otherwise the list could hold a mix of both types.

A test should pass a TimedRequest3 through onFileOpened and onFileCancelled and check that selectedItems loses and then regains it, with SELECTION_CHANGED fired each time. It should also check that a MediaEntry of another type leaves the selection and notifier untouched, and that a TimedRequest3 with a null id is skipped in onFileSelected.